The field that holds the OSS upload client is named splashPost in this activity and in several other screens that upload images or video. The name says nothing about what the field is. Anyone reading myUpFile or the postStsTokenSuccess observer has to trace the type to learn that this is the uploader, built from the STS token. Please rename the field consistently across every screen that holds one, so its purpose is clear at each use. Behaviour must stay exactly the same: the same null checks, the same token handling and the same upload calls.

This activity keeps a nullable Game_TreadPlay_Picture in a private field called splashPost. The field stays null until the postStsTokenSuccess observer builds it from the token fields under the "app/user/" prefix and calls OSSStas on it. In myUpFile, a null field hides the loading dialog, shows the retry toast, requests the token again and returns. Otherwise myUpFile calls uploadImage on the field through a safe call. Nothing about the field's role has to change. The only problem is that the name is unclear and does not describe an upload client, while the KDoc above it already talks about uploading.

I'll rename it to ossUploader. That names both the storage backend and the job, and it matches the comment in another fragment, which calls the field "the oss tool class". Other names were possible, such as picture or uploader. Picture would echo the class name but hides the fact that one screen uploads video with it. A plain uploader would lose the OSS context. Because the field is private in each class, the rename cannot break anything outside the class that declares it.

The field exists separately in several activities and fragments: GamemenuFragment, HomesearchresultspageEvaluateActivity, PermanentcoverageFragment, RentnumberconfirmorderPersonalActivity, and probably more. Each declaration, null check, uploadImage call, constructor assignment and OSSStas call has to be renamed together. So do the comments that mention splashPost by name, for example in initView and near the postStsToken call, so that no stale reference is left. These screens do not all behave the same, and I'll keep their differences as they are. HomesearchresultspageEvaluateActivity has no null guard inside myUpFile and relies on the safe call there. Its earlier null check shows a different toast and does not hide the loading dialog. I'm only renaming, so none of that changes.

A pure rename adds no new behaviour to test. The build compiling cleanly is the main check, and a project-wide search for splashPost should come back empty. An existing test of the upload flow, if there is one, should still pass unchanged. That means a null uploader triggers a new token request and skips the upload, and a delivered token produces a client that has OSSStas called on it before any upload.